The stock detail screen no longer builds against the current middleware and utility modules. The login check, the title menu, swipe-refresh styling, the news pager sizing, the trade shortcut from the handicap, the screenshot share and the price-remind banner all call helpers under names or signatures that have since changed. The screen also registers for market open/close notifications, but the detail query never reports whether a market is trading, so an open page cannot reload when a market opens or closes. The screen should build again, behave as before, and refresh when the market it shows changes state.

StockActivity still uses the older helper API throughout. It checks `userProtocol.isLogin()` on resume and sets the toolbar title with `DoubleTitleMenu.setTitle`. It styles the refresh layout through `SwipeRefreshHelper.setup` and sizes the news pager with `ViewUtils.setHeight`. The handicap double-click goes to `TradeHelper.toTradeCreateOrder` with `effectType`/`priceText`, sharing uses `ScreenShotHelper.takeScreenShot`, and the remind banner calls `Navigator.toStockRemind` with a stock type. The modules now offer `isLoggedIn`, `setTitleText`, `UiHelper.applyRefreshColors`, `ScreenUtils.setHeight`, `TradeHelper.openTrade` with `isGreyMarketTrade`/`orderPrice`, `captureWindow` and `Navigator.openStockRemind(context, market, code, name)`. So this file has to move to those names. DealDetailActivity needs the same kind of update, for example `setTitleText`, `showText` and property-style `period` and `cycleMode`.

The second problem is the market-status loop. StockActivity already imports `MarketStatusManager`, implements `TabRefreshable` and logs that it registers a market-status observer on resume. Nothing feeds that manager, though. I'm adding a small `MarketStatusManager` in the middleware manager package. It keeps a concurrent map of market code to open state and a copy-on-write set of registered pages, and calls `onMarketStatusChanged` only when a value actually changes. The natural source for the state is `StockViewModel.launchDetail`, which already sets `marketOpen` from `data.isTrade == "1"`. It needs the market code to report it, so `launchDetail` gains a `marketCode` parameter, and both `queryStockDetail` and `queryIndexDetail` pass theirs through. I considered letting the activity push the state from its `marketOpen` observer, but then every screen that shows quotes would have to remember to do it. Reporting it where the response is parsed keeps one writer.

There is an edge case in the change check. `openMarkets.put` returns null for a market not seen before, and null never equals a Boolean. So the first report for a market always notifies the registered pages, even if the market is closed. If StockActivity reloads in `onMarketStatusChanged`, its first detail response will probably cause one extra reload. The second response reports the same state, so the reload does not repeat. I need to confirm what the activity's handler does. `isMarketOpen` answers false for an unknown market, which callers should read as "not known yet" rather than "closed".

The trade call needs a look before I trust a rename. `getTradeEffectType(stockSnapshot)` now feeds a parameter named `isGreyMarketTrade`. I have to check that the helper's return type matches what `openTrade` expects, and that the grey-market meaning is the same. Dropping `stockType` from the remind navigation also needs a check that the remind screen doesn't depend on it. The screenshot result stays nullable, and the existing null check with its log lines is kept. The `needLogin()` in StockViewModel switches to `isLoggedIn()` in the same way as the activity's resume check.

Beyond these call sites the activity's behaviour shouldn't change. The pager is still sized to the refresh layout height minus the tab strip. User data is still queried only when logged in. The title still shows name and code, and the login-gated trade flow is untouched.

Tests should pin down the manager. Registered pages hear of a change exactly once per real transition, and a repeated identical report is silent. Unregistered pages hear nothing, and `isMarketOpen` is false for unknown codes. For the view model, a detail response with `isTrade` "1" marks that market open in the manager, and `needLogin` follows the user protocol's logged-in state.